The weather and mood picker, like several other layouts that use the quick-adapter and refresh-layout libraries, calls adapter methods through short, meaningless names such as P() and t(). Nobody reading the click, confirm or selection-restore code can tell at a glance which call reads the adapter's items and which one adds to them. This makes the picker hard to review and easy to break. The code should call these methods by their real, descriptive names throughout, with no change in what the picker shows or how selection works.

Today the picker's setup attaches moodAdapter and weatherAdapter to their recycler views and only then feeds them moodItemBeans and weatherItemBeans through t(). Every handler after that reads items back through P(). onMoodItemClick and onWeatherItemClick clear the choosed flag on every item and then set it on the tapped position. onConfirmClick scans both lists for the chosen item and stores it in selectedWeather and selectedMood. updateSelection resets every flag, marks the item whose getFileName matches the given path, and calls notifyDataSetChanged. None of that logic is wrong. What is wrong is that P() and t() say nothing about what they do, and the comment above the setup refers to P() too.

The fix is to call the adapter's descriptive methods: getData() wherever P() reads the list, and addData() where t() hands the beans over. I am keeping the append call rather than switching to setList, even though a sibling small picker fills its adapters with setList. Rewriting the data-loading semantics here is a separate decision from giving the calls their proper names, and t() appends, so addData keeps exactly that. The adapters are empty when this runs, so appending has the visible result the picker has now. I also update the comment so it names getData() and stays accurate.

I am not changing any behaviour. The click handlers still index the list with the position from the adapter click. Confirm still takes the last chosen item it finds. updateSelection still clears each item's flag just before it checks that item for a match. The same renaming has to happen wherever these adapters and the refresh layout are driven: the small picker, the brush and category lists, and the load-more and no-more-data calls on the refresh layout. Each of those calls needs its own mapping, checked against what the old short name did. I still need to look over the remaining layouts so that no short-named call is left over.

A test should pin down that a tap on a mood or weather item leaves exactly that item chosen in getData(). It should also check that confirm reports the chosen pair, and that updateSelection with a matching file name marks only that item while a non-matching name leaves nothing chosen. Running those same checks before and after the switch confirms the change is purely a renaming.